Text styles in AppUtils are built through an opaque helper called g2.k0_2. Nobody can tell what it does without digging into it. Other screens are moving to a single, clearly named text-style builder. AppUtils should use that same builder so that styling is readable and consistent across the UI.

In AppUtils, two places build a TextStyle by calling g2.k0_2. Each passes a colour, a packed font size, an optional FontWeight, a textAlign, a packed line height and a trailing int mask: 16613372 with a null weight, and 16613368 with SemiBold. The name says nothing about its purpose. Sibling screens such as the navigation rail and the section and header slots are switching from g2.k0_2 and r2.l_2.N to compose.TextStyles.textStyle. I want AppUtils to match them instead of keeping its own wrapper or inlining a TextStyle constructor. Inlining would lose the default-mask behaviour those masks encode.

The arguments and masks must stay exactly the same. Which parameters count as defaulted probably depends on the mask, and the null weight has to stay null. A test should render both texts and check that colour, size, weight, alignment and line height are unchanged. I should also search for any remaining g2.k0_2 callers.